The legacy (non-lobby) login screen's presenter refers to views by names that don't match the activity_login form's binding: a username field, email field and container, and an instance dropdown. The prefilled username on relaunch, the locked SSO work-email state, and the selected instance index should all use the real username, SSO work-email and project-location fields, so the screen builds and behaves correctly.

Today LegacyLoginPresenter has two branches. When the view comes from background or launch with no email, it prefills the username and disables it. When an SSO email is present, it shows an email input layout, fills in the email, locks it and reveals a container. After the instance list loads, it works out selectedInstanceIndex from an instance dropdown's text. All of these go through ActivityLoginBinding properties (usernameEditText, emailInputLayout, emailEditText, ssoEmailContainer, instanceDropdown) that don't correspond to the form's binding. The activity and click listeners are being aligned to loginUsername, loginPassword, ssoWorkEmail, projectLocation and related names. The cause is a naming mismatch, not a logic error, so I'll only rename the references. The control flow and the handleViewsVisibility and handleKeyBoard calls stay as they are.

On mapping: the username goes to loginUsername. The email layout, field and container go to ssoWorkEmailInputLayout, ssoWorkEmail and ssoContinueButtonLayout. The instance text comes from projectLocation. The old code had an odd `?.` on the username field followed by a non-null access. I'll treat loginUsername as non-null throughout.

Other listeners and the new LegacyLoginActivity need the same renames, and the layout IDs still need checking against these names. Tests should pin three things. The relaunch branch fills loginUsername and disables it. The SSO branch shows and locks ssoWorkEmail with the given email and makes the continue layout visible. The instance index is taken from projectLocation's text.